Date-time strings that carry a numeric offset but no "[zone]" suffix, such as "2020-01-01T10:00:00.000-03:00", are handled as if they were UTC when their time zone is resolved. That loses the offset the caller wrote. When the source value is not in UTC, the code that re-expresses a date-time in a target zone can also shift the local fields by the wrong amount. Offset-bearing strings should resolve to their own offset, and conversion should keep the original local date and time whatever zone the source uses.

When the main `dateTimeFormat` parse fails, `getDateTimeZone` pulls a date part and a "[zone]" id out of the string with regex. A dated string with no bracketed id falls back to UTC. So an ISO string ending in an offset like "-03:00" gets UTC, even though the offset is right there. I want one more attempt before the regex path: parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" using `withOffsetParsed()`, so the returned DateTime keeps the parsed fixed offset as its zone, and return that zone. If this parse fails, control falls through to the current regex extraction unchanged. A string with both an offset and "[zone]" probably fails the strict parse because of the trailing bracket text, so it keeps today's behaviour. Strings without milliseconds won't match this pattern either.

The conversion later in the file undoes the zone shift using `dateTimeZone.getOffset(dateTimeReal)` alone. That is only correct when `dateTimeReal` is in UTC. If the source carries its own non-zero offset, for example from offset parsing, the correction overshoots. The right amount is the difference between the target zone's offset and the source zone's offset, both taken at the instant `dateTimeReal`. I use that difference in both the `isBefore` and the `isAfter` branch. For a UTC source, subtracting zero leaves current results unchanged.

Tests should check three things. An offset string should resolve to a zone with that exact offset. A bracketed-zone string and a dated string with neither offset nor bracket should still give their zone and UTC. A conversion whose source is in a non-UTC zone should keep the original local fields.